The screen code imports AnalyticsTracker from app.api and AppTheme from app.theme, but these types now live elsewhere in the project. The imports need to point at the current packages so the file compiles again and matches the other screens that reference the same types.

This file still pulls AnalyticsTracker from app.api and AppTheme from app.theme. Other files across the project are being pointed at app.analytics.AnalyticsTracker and theme.AppTheme. That includes DI definitions that used to import analytics.AnalyticsTracker and screens that used app.theme, app.ui.theme, app.ui11 or app.localization for AppTheme. So the tracker and theme are now being consolidated in those two locations, and this file's imports are probably stale. I will only retarget these two imports. The other app.api imports in this file, such as Logger and StringFormatter, stay as they are.

I could add type aliases at the old paths instead, but that would keep two names alive. The rest of the codebase is converging on direct imports, so I will do the same here. I should check that the members this file uses on AppTheme and AnalyticsTracker exist on the types at the new paths. A compile of this module is the main check. Beyond that, a quick screen render test would confirm the theme still resolves.